When someone opens the slot editor, the name field is filled straight from the stored profile's name. This differs from the label the rest of the app shows for that slot, so the editor can open with a blank or unexpected name. The editor's name field should start with the same label the slot is shown with elsewhere, so that a user who saves without typing a name keeps a consistent label.

The slot editor keeps its form state in an array that the composer remembers. It builds that array once, when composer.K() returns the empty sentinel r0.n_2.a. The first entry is the name, which today is r0.b_2.q(d.name), a state holding the raw name from the profile details. Elsewhere, SlotLabelAction produces the slot's displayed name. For example, the record label and other screens probably go through it, so they can show something different from d.name, especially when the stored name is empty. The fix is to seed the name entry with new SlotLabelAction(profile, 0).a(). I am assuming that call already returns the same mutable-state kind as r0.b_2.q, because ProfileSectionContent reads and writes that slot. I need to check that before relying on it. The other entries (description, enabled, sensitivity, vibration, alertColor, mode) stay as they are.

I prefer this over rewriting d.name, because the saved details should stay as stored until the user saves. The state is built only on first composition, so the label is not recomputed if the profile changes while the editor is open. That matches how the other fields behave. I also update the doc comment so it describes the new name source. A test should open a slot whose profile has an empty or unset name. It should check that the editor's name field shows the same text SlotLabelAction with index 0 gives, and that saving without edits passes that text to onSave.